AsnInteger contains casts that do nothing: an int literal cast to int when the decode seed is chosen, and byte casts on small constants written into the output array. They add noise and trip static-analysis warnings. The code should read cleanly and keep exactly the same behaviour.

In the decoder, the seed for val is picked from the sign of data[offset]: 0 for a non-negative first byte and -1 otherwise. That sign extension is what makes short content such as FF 7F decode to -129. Both branches wrap their literal in an int cast, even though the literals are already int. In the encoder, the two constant bytes written into out at ptr and ptr + 1, 5 and 0, are cast to byte. Java narrows a constant int that fits in a byte on assignment, so those casts are also redundant. I drop all of them and keep the same values.

Nothing changes at run time. The ternary still yields an int, and the stored bytes are the same. The neighbouring Asn1Sequence tidy-up, which removes the parentheses around length in its check against zero, is the same kind of cleanup. Existing tests on sign-extended decoding (FF 7F giving -129) and on the two-byte encoding should pass without any change.